The presenters compare each response's status against a bare literal 200 to decide whether a request succeeded. The same literal appears in LoginPresenter and across the other presenters. The success code should be defined once and every presenter should refer to that single definition. Then the meaning of a check is clear at the call site, and if the backend's success code ever changes, it can be updated in one place without anyone hunting down stray literals.

In LoginPresenter, three onNext handlers (two login flows and the one that calls ObtainSuccess) each open with a check of messagessBean.getStatus() == 200 before trying other codes such as 3, 5, 7 and 8. The other presenters, including MyWalltePresenter, WithdrawPresenter, MyCouponPresenter and AddNewcardPresenter, repeat the same literal. Nothing ties these together, so a reader has to infer that 200 means success, and a change to the convention would need a search through every file. I want a shared constant, STATUS_SUCCESS, in a StatusCons class under the common constant package. Each presenter imports it and compares against it. Behaviour must stay exactly the same, so the constant's value has to be 200 and the comparisons stay ==.

I'm deliberately leaving the other codes (3, 5, 7, 8, -1 and so on) as literals. Their meanings probably differ between endpoints: 5 reads as a phone-format error in several places, but I haven't checked that it means the same thing everywhere. Folding them in would be a separate, riskier job. The branch order and the comments saying unlisted statuses show nothing also stay as they are. For verification, a small test should assert that StatusCons.STATUS_SUCCESS equals 200. Ideally a presenter test should also confirm that a status-200 response still reaches LoginSuccess or ObtainSuccess. I also need to check that no remaining presenter still compares against a bare 200.